The download personalization repository interface still takes the old `Content.Reference` type, while the surrounding personalization repositories are moving to the model-core reference type. The download contract should match that reference type so the repositories agree and callers need no conversions. It should also accept a missing reference, since callers pass whatever a card's model descriptor lookup returns.

Today `DownloadPersonalizationRepository` declares `cancelDownload`, `deleteDownload`, `downloadState`, `observeDownloadState` and `resumeDownload` against `Content.Reference<*>`. The follow, playback and fetch repositories are moving to `ModelReference.TypedReference`, so this interface has to move too or the packages won't line up. `DownloadRepository.setRemoveDownload` hands `findModelDescriptor()` straight to the action lambda. That lookup is probably nullable, because the follow code guards it with `?.let`. So I'll make the parameter `ModelReference.TypedReference<*>?` on every reference-taking method, not just swap the type. That is simpler than adding null guards at each call site, and the interface comment already treats a missing reference as a case the implementation handles.

The cost is that every implementation now has to decide what a null reference means. For cancel and delete, that might be completing or erroring. For the state methods, it might be empty or erroring. Each implementation still needs a look. `observeDownloadActions` is unchanged. In `DownloadRepository` I'll give `andThenJust` an explicit `StateValue<DownloadState>` type argument so inference holds after the change. Tests should pin down how each method behaves for null and for a valid reference.